The map skin list in navigation settings binds its rows through a view holder whose type and field names no longer match the holder the rest of the project now uses for map skin items. Today the adapter creates and casts to the old holder and writes to its price label, status icon and container. The adapter should work with the map skin holder and its tag label, status icon and selected-indicator background instead. Every download state must keep looking exactly as it does now: price or "purchased" or "default" label, loading or selected icon, and the highlight on the skin in use.

Right now `SkinAdapter` builds each row in `onCreateViewHolder` by inflating `nsdk_layout_rg_setting_navi_map_skin_adapter_item` into a `SkinViewHolder`. In `onBindViewHolder` it casts the incoming holder with `as? SkinViewHolder ?: return`. It then switches on `data.status` and sets three views: `priceText` for the price or label, `statusIcon` for the loading or selected drawable, and `container` for the highlight background. The map skin holder that the adapter is meant to use names these `tag`, `status` and `selectedIndicator`. So the adapter has to move to `MapSkinViewHolder` and those names.

The cast matters most. Because of `as? ... ?: return`, a mismatch between the type created in `onCreateViewHolder` and the type cast to in `onBindViewHolder` does not crash. It returns early and leaves every row unbound, and that is easy to miss. I therefore change both places together so the created type and the cast type stay the same. I am not adding a second holder type or a fallback branch.

I considered leaving `SkinViewHolder` as an alias or keeping the old field names as pass-through properties. That would leave two names for one thing and would hide which views the layout actually holds. A plain rename inside the adapter is smaller and more honest. The `when` keeps its current shape and order, so each state stays a self-contained block that sets all three views. That matters because recycled holders keep whatever the last bound skin left on them.

The mapping per state stays exactly as it is. UnPurchased shows the tag with "￥" plus the price and hides the status icon. UnDownloaded shows "已购买" with no icon. Downloading shows "已购买" plus the loading animation drawable. Downloaded sets "已购买" when `lockType == 0`, then "默认" when `isDefault == 1`, so the default label wins when both match. It also shows the tag and hides the icon. BeUsed shows the selected drawable, hides the tag and sets `bnav_voice_square_adapter_icon_bg` on `selectedIndicator`. Every other state, including the `else` branch, clears the background. As the comment in the Downloaded branch says, when neither condition matches the text is not reset. I am not changing that here, but it needs its own look, because a recycled row could show a stale label.

Other code probably also has to move. The holder class itself, with its `tag`, `status` and `selectedIndicator` properties bound to the right view ids in the item layout, needs checking. Any other place that still refers to `SkinViewHolder` for this list needs the same switch. If the old holder ends up with no users, it can go. I should also confirm that `selectedIndicator` is the view that should carry the highlight. Before, the highlight went on the whole `container`, so the selected look may shift if the indicator is a different view.

A test should bind one row for each `DownloadStatus` and assert the tag's visibility and text, the status icon's visibility and drawable, and whether `selectedIndicator` has a background. For Downloaded, it should cover both flags set, so "默认" wins, and only `lockType == 0` set. It should also check that `onCreateViewHolder` returns a holder that `onBindViewHolder` actually binds, so the silent early return cannot come back unnoticed.